Two calls in the user-details screen open the shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by its named value so the intent is clear, and behaviour should stay exactly the same.

Two places call getSharedPreferences(Constants.share_name, 0). One is after a successful registration, where the editor stores userId, userToken and profile_image. The other is the resume path, where the preferences are read to refresh AGApplication.BASE_URL with its default. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as meant. The number just hides that, and it invites someone to "fix" it with a different flag. I'll replace the literal with Context.MODE_PRIVATE in both spots. Since the value is identical, the same preferences file is opened with the same mode. Nothing stored or read changes, and existing saved data stays reachable.

I'll leave Constants.share_name and the keys alone; only the mode argument needs to change. I should confirm that Context is imported in this activity. The class passes a `context` variable to Toast, which suggests it is, but I'll check. Other files that call getSharedPreferences with a bare 0 probably deserve the same treatment, but I'll look at them separately. No new test is needed because behaviour is unchanged. An existing check is enough if it confirms that registration still saves userToken and that BASE_URL is still read on resume.